While no class is chosen, the client config flow emits null. Anything keyed on the stored class id, such as the onboarding flag PagerCallbackLambda writes, therefore never loads for a new user. The flow should emit params whenever client data exists, including when the class id is empty.

Right now ClientConfigFlow casts each source value to ClientQuery and uses takeIf on a non-empty classId to decide whether to build ClientQueryParams. An empty classId collapses to null, the same result as missing client data. Downstream, null probably means "nothing to query", so the store for the empty id is never read. That is a problem because PagerCallbackLambda writes the onboarding flag under whatever class id is stored, and before a class is picked that id is empty. A user in onboarding never sees their own flag. I drop the emptiness filter and keep null only for absent data. I prefer this to special-casing onboarding in the consumer, or mapping empty to some sentinel, because it matches how the writer already keys the flag.

The KDoc needs rewording to say that null means no client data and that an unchosen class is the empty id. Consumers that relied on null meaning "no class" probably need a look, since they now receive params with an empty classId. A test should check three cases: null data gives null, an empty classId gives params with "" and the locale, and a normal id passes through unchanged.